SUMIF gives wrong totals for two kinds of criteria. A bare "<>" criterion should sum the values beside non-empty cells. Today it sums beside the empty cells, exactly as "" does. Comparison criteria against logical values also ignore the value in the criterion. For example, ">FALSE" matches FALSE cells, and ">=FALSE" or "<=FALSE" match only TRUE cells. The wanted behaviour is that "<>" selects non-empty cells and that >, <, >= and <= compare logicals with FALSE ordered below TRUE. Spreadsheets that use these common criteria currently return silently wrong sums.

When the criterion string is empty after its operator is split off, the evaluation code calls sumIfEmptyCriteria. It drops the operator. That path adds a sum cell only when the criteria cell is defined, empty, and beside a number. The comment there already says that "" and a bare "=" both end up here. So "<>" gives the same result as "", which is the opposite of what users expect. The fix is to pass the operator into sumIfEmptyCriteria as operator.intValue() and let the inner test branch on it.

For OP_NE, the test should be "the criteria cell is not empty" and the sum cell is a number. I am dropping the isCellDefined check in that branch. An undefined cell is probably reported as empty by isCellEmpty, so it is excluded anyway, but I want to confirm that behaviour on the sheet class. All other operators keep the existing defined-and-empty test. That preserves the current results for "" and "=". I considered routing "<>" into the general comparison path, but that path parses the criterion value, and there is no value to parse. Keeping it beside the empty handling is simpler. The row and column bounds in that method come from each row's last defined column, which is fine here because non-empty cells lie inside those bounds.

The second problem is in the boolean branch of the comparison loop. Its comment admits that > and < treat FALSE as less than TRUE without looking at the criterion. OP_GT matches any FALSE cell and OP_LT matches any TRUE cell. Both >= and <= match only TRUE cells. None of these reads refVal; only OP_EQ and OP_NE do. I will rewrite them as a true ordering with FALSE below TRUE. GT holds when the cell is TRUE and the criterion is FALSE. LT holds when the cell is FALSE and the criterion is TRUE. GE holds when the cell is TRUE or the criterion is FALSE. LE holds when the cell is FALSE or the criterion is TRUE. Deriving these from the ordering is less error-prone than patching each case. The comment needs to change to describe the ordering instead of the old quirk.

Edge cases: ">TRUE" and "<FALSE" must match nothing. ">=FALSE" and "<=TRUE" must match every logical cell. Non-boolean criteria cells and non-number sum cells stay excluded by the surrounding isBoolean/isNumber guard.

The tests should pin both fixes. In the existing empty-criteria test, "" sums to 20 and "<>" should sum to 50 over the same ranges. The logical test uses TRUE, FALSE, TRUE beside 1, 2, 4. With that data, "<>FALSE" gives 5, ">FALSE" gives 5, "<TRUE" gives 2, ">=FALSE" gives 7 and "<=FALSE" gives 2. I will rename that test because it now covers every comparison operator, not just <>.